The add-new-store presenter's selection-position loader still reads the activity context as a property. The presenter contract now exposes its contexts as accessor methods, so this code no longer compiles. Editing an existing store should again prefill its locality, sublocality and distributor.

Right now `toGetSelectionPositionLoad` gives `activityContext` straight to `LocalityTableHelper`, to `SubLocalityTableHelper` (twice, once as `sublocalityTable` and once as `sublocTable`) and to `AppUserTableHelper`. These helpers then look up the locality id from the store's `subLocalityId` and the distributor from its `appUserId`. The contexts are now declared as functions in Kotlin, `getActivityContext()` and `getAppContext()`. Kotlin gives property-style access only for Java getters, so the `activityContext` references fail to compile. I could turn the contract back into `val`s. But the model, the activity and the other presenter extensions already call the functions, so the consistent choice is to update the call sites here too.

The accessor still returns `Context?`, as the property did, so each helper gets the same value as before. The two sublocality helpers stay as they are, because the change is limited to the context call. I still need to search the other `AddNewStorePresenter` extension files for any leftover `activityContext` or `appContext` uses. Beyond a clean build, a test should check that, for a store with a known sublocality, the locality field shows the name of that sublocality's parent locality.